The fixed-point test in CoreRulesTest reads GameCanvas.statusA as "one" and GameCanvas.statusE as the half-turn angle. Those names say nothing about what the values are, so the test is hard to follow. It should use names that state the fixed-point unit and pi, and it has to keep compiling as GameCanvas's fields are renamed.

Right now fixedPoint takes GameCanvas.statusA as the fixed-point unit. It checks fixedMul and fixedDiv against it, and it checks fixedSin and fixedCos at statusE/2 and statusE, where statusE works as pi. Car already uses statusE the same way: angles wrap at plus or minus that value, and dividing it by 180 gives the units per degree. GameCanvas is getting descriptive names: oneFixed for the unit and piFixed for the half turn. Its input and lifecycle fields are renamed as well, for example dirty becomes exitRequested. Once statusA and statusE are gone, this test no longer compiles, so it has to use the new names.

I am only renaming here. I am not adding local aliases or constants in the test, because reading GameCanvas directly keeps the test tied to the real values. The assertions stay exactly as they are: 3×2 gives 6, one divided by two gives one half, sin(0) is 0, sin(pi/2) is one, and cos(pi) is minus one. The tolerance stays at one/100, so any failure after this would point to a real change in value, not to naming.